The create ticket purchase plan screen no longer compiles. The shared dropdown component and the navigation helper have had their parameters renamed, and this screen still calls them the old way. Please update the screen so it builds again against the current component APIs. The three plan dropdowns and the "learn more" link to the info web page should keep working as they do now.

Right now the screen passes `screen =` to `utils.navigateTo` for the info web view. Each of the three dropdowns (ticket count, distributor count, feature plan) is given `value`, `error` and `options`. The shared dropdown now takes `text`, `selected` and `items` and has no `error` parameter. The event guide screen is moving to the same shape, so the fix is to follow those signatures here rather than add an adapter or an overload that keeps the old names alive. Navigation is the same kind of change: the argument is now `route`, so I rename it in place.

For every dropdown I pass the same state string as both `text` and `selected`, just as the guide screen does with `state.distributor`. The list goes in as `items`, and the trailing `{ index, value -> }` selection lambda stays as it is. Dropping `error` means the inline error text under each dropdown goes away. `ticketError`, `distributorError` and `featurePlanError` probably still get set in the view model, and I need to check whether those messages still reach the user some other way, for example through a snackbar. A test should pin down that picking an item in each dropdown fires its own event: `onSelectTicketPlan`, `onSelectDistributorPlan` or `onSelectFeaturePlan`, carrying the index and value. It should also check that the learn-more click opens `Screen.WebView` with `state.value.infoUrl`.